The enum switch-mapping classes are hard to read. In PrimitiveOperationMappings the static initializer builds its lookup array in a variable with an unclear name, and every catch clause names its ignored exception differently. The wanted result is clear, consistent naming across these mapping classes, with every mapped value left exactly as it is now.

The static block in PrimitiveOperationMappings creates an int array sized to PrimitiveOperation$Op.values(). It then writes 1 for ADD, 2 for MUL, 3 for MIN and 4 for MAX at each constant's ordinal, and each write is wrapped in a try that swallows NoSuchFieldError. Finally it assigns the array to $EnumSwitchMapping$0. The array is named r0, which is unclear, and the catches use unused, unused2, unused3 and unused4. Those numbered names are not needed, because each catch parameter is scoped to its own clause, so all four can simply be unused. I am renaming the array to mapping, the same name I am using in CompanionResourceWhenMapping and ProxyTypeSwitchMap, so the classes read alike.

I am deliberately not reordering the try blocks or renumbering the cases. The existing comment says MAX comes before MIN in declaration order while the case numbers run ADD, MUL, MIN, MAX. Whatever switch reads $EnumSwitchMapping$0 probably depends on those exact numbers. The rename changes no behaviour. A test should still confirm that each Op ordinal maps to the same value as before.